A hud resource entry that leaves out "id" or "path" currently breaks loading of the whole resource array instead of being tolerated. Such an entry should be treated like an empty id or a JSON null path: it should store the missing-resource placeholder, so the list still keeps one slot per input entry and the rest of the hud loads.

Inside the TextureResource deserializer, each array element is read with resource.get("id").getAsString() and resource.get("path"). When "id" is absent, get returns Java null, so getAsString throws a NullPointerException. When "path" is absent, path is null and the later path.isJsonNull() check throws. The code already has a rule that an empty id or JSON null path stores MISSING_RESOURCE, one slot per entry. An absent key should simply fall into that same rule instead of crashing the parse.

The smallest fix is to normalise at the point of reading. A missing id becomes "" and a missing path becomes JsonNull.INSTANCE, which needs the JsonNull import. Then the existing guard, !name.isEmpty() && !path.isJsonNull(), sends these entries down the placeholder branch with no new branching. I'll update the comment to mention missing keys. A test should feed entries like {"id": "bar"} and {"path": "mapperplugin:bar"} next to a full one. It should check that parsing succeeds and that each partial entry still gets its own MISSING_RESOURCE slot.